The codebase uses two names for the same observable state holder: some places declare it as MutableStateValue, while others take or store it as q01. Code that passes state from one screen or helper to another has to bridge the two names, and the obscure name tells a reader nothing. Every declaration of this state type should use one descriptive name, MutableState, across the expense screen, the stores, the models, the activity and the action tasks. Behaviour must not change.

In the expense screen, the remembered `editing`, `toDelete` and `categoryMessage` states are typed as MutableStateValue. So is the state parameter of `field` and `form`, even though the values come from `MutableStates.create`. Elsewhere, `ScreenModel.importer` and the `ActionTask` constructors and fields use q01 for what is probably the same state object, and `ActionTask` even casts `primary` and `tertiary` to q01. I'm not fixing a bug. The problem is that one concept has two names, one of them unreadable, and that makes it hard to tell whether values can be passed freely between these call sites.

I'll settle on MutableState. It describes the type, and nothing that uses the state has to change: `getValue` and `setValue` are called the same way as now. I could have kept MutableStateValue and added an alias, but that still leaves two names for one thing. Renaming every declaration gives one name everywhere. In this file the change is purely in type annotations: the `retenir` type arguments and the parameter types of `field` and `form`. The calls to `state.getValue() as String`, `StateSetter(state, 5)` and `editing.setValue(null)` stay as they are.

The other files need the same change: ExpenseStore, ScreenModel, ResultatsModel and TripResults, MembresModel and TripMembers, the Java import in MainActivity, and the casts in ActionTask. Before renaming, I should confirm that MutableStateValue, q01 and whatever `MutableStates.create` returns really are one type, so the ActionTask casts keep working. A compile of the whole project is the main check. A test should still pin down that the existing screens read and clear their state exactly as before.